EditorEscaleta, like the database helper and content provider, is full of temporary locals that are assigned once and used once, such as a caret position or a recognized phrase. They add lines without adding meaning and make the small methods harder to scan. I want them gone, with no change in behaviour.

In the editor's setup, after filling editaccion from cursor column 4 and requesting focus, I store editaccion.length() in a local position only to pass it to setSelection. In onActivityResult the speech handler pulls matches.get(0) into accion, sets the text to ocabia plus a space plus that value, then stores the new length in position before calling setSelection. Each of these temporaries is read exactly once right after it is assigned. Inlining them keeps the order of calls the same. The length is still read after setText, so the caret still lands at the end of the new text, and nothing between the assignment and the use can change the value.

I'm doing the same cleanup in BbddHelper and ProvedorContidos, returning expressions directly, so the style stays consistent. I'm not renaming anything or touching the matches handling, because this is a pure refactor. There is no new logic to test. A check that the caret ends at the end of the text after loading a row and after a voice result would pin down the behaviour.